Across the app, code that reads the stored OAuth token or SMS token details from the DAO session still wraps each lookup in explicit casts to TokenResponse or SmsTokenDetails. These casts are noise and leave unused imports behind. The call sites should read cleanly while behaving exactly as they do now.

In QrModel, the QPay lookup gets its token by taking the first entry of daoSession.getTokenResponseDao().loadAll() and casting it to TokenResponse before passing it to Utility.getToken. The same pattern repeats in the account, PDF receipt, bill book, fund transfer, OTP and Smart Sapati code, and some places also cast the SmsTokenDetails entry before calling getClient(). The casts are probably left over from when the DAO's loadAll() was not typed. The typed DAOs should already return the right element type, but that still needs a look.

I'll drop each cast and remove any TokenResponse or SmsTokenDetails import that is no longer used. Files that still declare a TokenResponse local, such as FundTransferModel and SmartSapatiModel, keep that import. A suppression or a shared helper would hide the noise but not clean it up. Runtime behaviour is unchanged, including the get(0) call, which still fails on an empty list. A successful compile is the main check, plus one existing token flow that still sends the same header.